When the first purchased item is queued for download in the purchased list, it gets its own separate, type-specific start path rather than going through the shared queue-continuation logic. Starting the first download should behave the same as continuing the queue, so book and app downloads stay consistent.

Right now, when listPurchasedDownload has exactly one entry after a purchase is added, LayoutPurchased branches on purchased.getType() lowercased. It starts an AsynctaskDownloadBook for "book" or an AsynctaskDownloadApp for "app" on the thread pool executor. Any other type starts nothing. Otherwise the row just shows the "waiting" text. That duplicates start-of-download logic that probably also lives in FunctionHelper.continueDownload, which the queue presumably uses to move on to the next item. Two copies can drift apart in how they pick the task class or mark state.

I'll replace the branch with FunctionHelper.continueDownload(context, false), so the queue helper decides what to start. I still need to check what the boolean means. I also need to confirm that continueDownload picks the head of listPurchasedDownload, which here is the item just added, and that it handles book and app types. A test should check that a single queued book and a single queued app each start downloading. A second item should only show "waiting".